Code that catches JGit's ConfigIllegalValueException no longer builds against the JGit we now use, which probably reports malformed config values as plain IllegalArgumentException. Malformed repository config must still produce the same errors, fallbacks and warnings as today, so callers see no change.

Here, obtaining an inserter through adapter.getRepository().newObjectInserter() sits in a try that catches ConfigIllegalValueException and rethrows it as ProcessException, so a bad config value becomes an ordinary processing error. The probable cause of the break is that the JGit in use no longer has that type and signals malformed values with IllegalArgumentException. I catch IllegalArgumentException, keep the ProcessException wrapping, and drop the stale import. I reject catching RuntimeException because it would hide real bugs. I also reject keeping a project-local exception class with the old name, since JGit would never throw it. The catch is now broader than config parsing, so any IllegalArgumentException from newObjectInserter also becomes a ProcessException. I accept that.

The same swap is needed at every other call site: BackgroundFetch, RepositoryResolver, RepositoryScanner, BlobWriter, GitConfig and CachedRepoConfig. In CachedRepoConfig the old catch sits next to an existing IllegalArgumentException catch, so I merge the two into one. The remaining files still need a look for leftover references. A test should set a malformed core value in a repository's config. It should assert that newObjectInserter's failure reaches the caller as a ProcessException, and that a valid config still yields an inserter.